Several click handlers and activity members use placeholder names such as tempBoolean, paramCheckableCardView, localCardStyle1 and radio, which say nothing about what they hold. Give them descriptive names so the toggle and theme-selection logic reads clearly. Behaviour must stay exactly the same.

In SoundToggleClickListener.onClick, the stored sound flag is read into a local called tempBoolean. Its negation is written back through writeSoundStatus, and the same old value picks the icon: a stored true shows check_box_off, a stored false shows check_box_on. The name hides that this is the value from before the toggle. The comment explains it, but the variable should too, so I'm renaming it soundStatus. I could instead store the new value and flip the ternary, but that changes the expression's shape. I only want a rename.

InsuranceToggleClickListener has the same tempBoolean pattern, and ThemeActivity has the param/local names and the misspelled radio field, so those get renamed along with this one. Because radio is a private field, only ThemeActivity itself needs checking for stale references. Nothing functional should change. A test should still check that tapping flips the stored flag and that the icon shows check_box_off after a stored true and check_box_on after a stored false.